The futures servers' response type does not take part in the shared retrofit response contract, so generic handling cannot ask it whether a call succeeded. It should declare itself beside its error helpers, keep its fields, and report success through that contract, as the fund and regular-investment responses now do.

This file already holds the `getErrorInfo` extension on `FutureResponse<T>`, which turns a throwable into a message plus the response. The response type itself should live here too, with `code`, `message`, `description` and `data`, and it should implement `ITigerResponse`. The shared layer can then call `isApiSuccess()` without knowing that futures use code 43000000 for success. I make it `open` so that subclasses still work.

For `isApiSuccess`, I delegate to the existing `isSuccess` rather than comparing the code again. This keeps the 43000000 rule in one place. I still need to check where `isSuccess` is defined and that it tests exactly that code. The same pattern goes onto `FundMallData` and `StockRIData`, each with its own success check. If an older declaration of this class exists elsewhere, it probably has to go, or the build will see two declarations. A freshly deserialized instance defaults `code` to 0, so it should report failure. A test should parse JSON with code 43000000 and expect `isApiSuccess()` to be true, parse another code and expect false, and confirm that `getErrorInfo` still returns the parsed message or description.